The ASN.1 library's INTEGER type is named AsnInteger2, and ENUMERATED is Enumerated2. The trailing "2" is confusing and leaks into every structure that declares an integer field, such as PubInfo's pubMethod. The integer type should go by the plain name AsnInteger everywhere, with the same behaviour.

PubInfo is a SequenceType. It holds a required pubMethod, declared as AsnInteger2 and built with the identifier "pubMethod", plus an optional GeneralName pubLocation. The class itself is fine. The issue is only the name of the integer type it depends on. The library class is being renamed to AsnInteger, and its constructors and getValueClass change with it. So every import, field declaration and constructor call that still says AsnInteger2 will stop compiling.

I am doing a straight rename, not keeping an AsnInteger2 alias. An alias would leave two names for one type, which is the very confusion this is meant to remove. In PubInfo that means changing the import, the field type and the constructor call. The identifier string, the order of addComponent calls and the optional handling of pubLocation stay exactly as they are.

Many other classes need the same treatment:
- subclasses such as Version, KeyVersion, CertificateSerialNumber and PublicationMethod
- component classes passed to setComponentClass
- static calls like AsnInteger2.fromInt
- Enumerated2, which becomes Enumerated
- javadoc comments that mention the old name

A project-wide search for AsnInteger2 and Enumerated2 should come up empty when I'm done. Tests should check that PubInfo encodes and decodes byte-for-byte as before, with and without pubLocation.